When the spectral calibration finishes and the user cancels the chooser for the calibration file, the parameters are written to a SpectralCalibration.txt in the task's folder instead of the task's own file. The task file never receives the corrected limits. Cancelling should leave no separate calibration file, and the calibrated values should be saved into the task file itself.

In SpectralCalibrationCore's finishing step, after saveTask(), the parameters are saved in one of two ways. If getSpectralCalibrationFile() returns null, the code builds a path from getFilePath() plus "SpectralCalibration.txt" and calls par.save(filename). Otherwise it calls plain par.save(). So a cancelled chooser, which probably leaves the calibration file null, sends the data to a side file. Depending on how save(filename) works, it may also repoint the parameters' file name. I am removing the branch and always calling par.save(). The other option is to set a default calibration file. I am not doing that, because cancelling should not invent a target. I still need to check how save() chooses its destination when the calibration file is null.

The test sets the calibration file to null and records getFileName(). It sets Results so that one limit shifts by -0.02, answers the next dialog with "Cancel", and runs finish() on the EDT. It then asserts three things: the file name is unchanged, the calibration file stays null, and the task file contains a TOCSY_UPLIMIT line of 11 - 0.02 followed by ",10.0,140.0". To drive the dialog, the test uses answerNextDialog from the XYZ4D fixture.